Binding classes in the app need to observe Kotlin StateFlows as local fields, but BindingHelper only knows how to register the older observable type. Bindings need a way to register a flow so views update when it emits. Java binding code also needs to call these helpers as plain static methods.

Right now BindingHelper has a single entry point, bindObservable. It toggles the binding's l flag around registering a t_2 observable for a tag key, and the finally block resets l even when registration throws. There is no path for a Flow. The new binding base class in cn.prirorel.netslsj.databinding extends androidx.databinding.ViewDataBinding and maps l to mInStateFlowRegisterObserver. So I switch the import to that class and route flow registration to ViewDataBindingKtx.updateStateFlowRegistration. I'm not writing my own listener, because the library version already handles lifecycle-owner scoping and unregistering.

The generated bindings probably call this under several names, so I add register and registerState as thin aliases over updateFlowRegistration. I mark everything @JvmStatic so the Java callers don't need to go through INSTANCE. A null flow should just drop the existing registration, and I pass that through without changing it. The Boolean return reports whether the registration changed. Call sites need a look to confirm they use the new import. A test should check that registering a flow, re-registering the same one, and passing null each give the library's results.